The core lifecycle listener API now hands activity listeners a different event type, so the crash module's activity listener no longer matches the interface. It needs to follow the new contract and still set `AppticsCrashGraph.isLaunching` between an activity's resume and its pause, so crash reports stay correct.

`AppticsActivityLifeCycle` overrides `onLifeCycleEvent` with an `ActivityLifecycleEvents` parameter. It sets `AppticsCrashGraph.isLaunching` true on RESUMED and false on PAUSED. The core's `ActivityLifeCycleListener` now declares `onLifeCycleEvent(event: ActivityLifeCycleEvent, activity)`, and that enum has only `ACTIVITY_STARTED` and `ACTIVITY_STOPPED`. The override no longer matches, so the crash module doesn't build. The fix is to change the import, the parameter type and the two `when` branches. The feedback module's `FeedbackAppLifeCycle` needs the same change.

The names are confusing. `LifeCycleDispatcher.dispatchActivityLifeCycleEvent` is documented as "1 = resumed, 2 = paused". It maps 1 to `ACTIVITY_STARTED` and every other value to `ACTIVITY_STOPPED`. So `ACTIVITY_STARTED` still fires on resume and `ACTIVITY_STOPPED` on pause, and `isLaunching` keeps its current timing; I only need to swap the names. Any stray int other than 1 will now count as stopped. The class doc still says RESUMED/PAUSED, which still describes the timing, so I'll leave it. A test should dispatch 1 and expect `isLaunching` to be true, then dispatch 2 and expect it to be false.